The prompt-input button in ChangeDialoguePublishActivity gets its click listener from q_2(coordinator, 1), a class in Material's datepicker package. Nothing about that call says what the button does, and it ties publish UI to a library class it should not depend on. The button should keep its behaviour under a clearly named listener.

Right now the setup that shows aiSuggestLayout passes q_2(coordinator, 1) to btnInputPrompt's setOnClickListener. That class is imported from com.google.android.material.datepicker, and its name is unclear. The integer 1 looks like a selector for which action runs, so the button's behaviour depends on a magic index inside a class that has nothing to do with publishing. That is fragile and hard to read. I want a dedicated PromptInputClickListener that takes only the coordinator and does the prompt-input action. Then the datepicker import can go. Keeping a shared dispatcher with an index would just carry the same opacity forward.

I still need to check what q_2 does for index 1 and reproduce exactly that on the coordinator. Other code may still use q_2 with other indices, so I'll leave that class alone. A test should confirm that tapping btnInputPrompt triggers the same coordinator call as before. It should also confirm that updateConcurrentLimitUi still runs right after the listener is set, as it does now.